After the user answers the permission prompt from the permissions tile, the tile keeps showing the old status. Notification, coarse location and reminder access stay marked as missing until the screen is rebuilt for some other reason. The tile should re-check all three as soon as the prompt returns, and drop the request button once everything is granted. The prompt should also use the standard AndroidX multiple-permissions request rather than the unclear contract it uses now, so the launcher's result type is well defined. The tile should keep its current look.

The composable remembers a counter, a `ChipAction` created with 0. It reads the counter through `get()`, and that value keys three remembered permission checks. Each check combines `triggerBits == 4` with `composer.changed(...)` of the counter. The launcher result callback is remembered once and, per the comment, holds that same counter, so it probably bumps the counter when the prompt returns. The trouble is that `ChipAction` is a plain holder. Writing to it does not invalidate the composition, so nothing recomposes and the checks never run again. The keying logic is sound. It just has no reason to run.

The fix is to make the counter snapshot state. I'll remember `SnapshotIntStateKt.mutableIntStateOf(0)`, cast it to `MutableIntState`, and read it with `getIntValue()` everywhere `get()` was used. That covers the initial `count` and both key expressions. Reading the state during composition records the dependency, so a write from the result callback schedules recomposition of this scope. The non-short-circuit `|` stays as it is, so `composer.changed` is still called on every pass and the slot table stays consistent. I prefer this to forcing recomposition by hand or watching lifecycle resume events. The existing structure already assumes "counter changes, checks rerun", and it only needs the counter to be observable. The callback side, which may live in another class, needs a look so that it writes through `setIntValue` or an increment on the new type rather than through `ChipAction`'s own methods.

For the prompt I'll use `ActivityResultContracts.RequestMultiplePermissions` instead of `new v4((byte) 3)`, whose meaning is unclear. The launcher then takes an array of permission names and returns a map of results. I still need to check that the launch site and the callback match those types. The callback probably ignores the map and only bumps the counter, which is fine, because the re-checks read the real grant state. The tile wrapper call also becomes `UiComponentsKt.drawTile` with the same arguments (null, null, the lambda, composer, 384, 3). That has to match the helper's name in the UI components file.

Edge cases: if the user denies everything, the counter still changes and the checks rerun and return false, so the button stays. A partial grant updates only the matching flags. When all three are granted, the button is dropped and the empty group keeps the slot structure stable. A test should drive the result callback and assert that the tile's flags update without any outside recomposition. It should also check that the button disappears once all three are granted, and that a denial leaves it in place.